The VIP wizard fails to reject the same IP address entered for two nodes on one page. Finish goes ahead even though the addresses collide. The wizard should show error 1039 for the duplicate address so the user can fix it before configuration begins.

In the validation loop over nodes, each row's address is checked with m_data.isIPAlreadyUsed(nodes[i], ipAddr). That looks at addresses stored before, not at the other rows the user just typed on the same page. So when node1 and node2 are both given 127.0.0.21, nothing catches the collision. It probably only shows up later, or gets through entirely. The addresses already validated in this pass sit in addresses[0..i-1], so the check should compare ipAddr against those. If any equals it, the wizard throws VipCAException with message 1039 and ipAddr, the same error as before. Checking only j < i is enough because every pair is still compared once. I'm replacing the stored-data lookup instead of keeping both, because the stored addresses are not the other nodes' VIPs for this page. Whether isIPAlreadyUsed is still used elsewhere needs a look.

The wizard test should enter 127.0.0.21 for both nodes and click finish. It should then assert that the alert text equals message 1039 for that address. After that it changes node2 to 127.0.0.22 and checks that the run completes with status 1213.